The interstitial ad code is cluttered. The finish callbacks in the interstitial display activity name their network parameter after an unrelated ad client (axonClientNetwork), and the reward-success handler computes a toast size value that nothing uses. The ad helper classes are similar, with long fully qualified type names, redundant casts and a constant-style name on a mutable field. Ad behaviour should stay exactly as it is today.

In DisplayInterstitialActivity, the lambdas passed to setOnInterstitialFinished for AD_INTERSTITIAL_CUSTOMIZE and AD_INTERSTITIAL_IMAGE take a parameter called axonClientNetwork. What they actually receive is the ad network reported by the interstitial helper. I will rename it to adNetwork in both places to match that. Neither body reads the parameter, so the rename only affects readability. Inside onEarnReward, the rewardDialogSuccess callback computes tstSize with TypedValue.applyDimension but never reads it, so I will drop that local. After that I need to check whether TypedValue is still used elsewhere in the activity before deciding what to do with its import.

The same tidy-up covers the helpers. AdsDisplayInterstitial will import AdT and use short names for its callback fields and the load signature. Its canUse checks will call isFinishing on context directly instead of through a cast local. AppOpenAdManager's AD_UNIT_ID is an instance field assigned in the constructor, so it will become adUnitId, and I need to find any other code that reads that field by name. No behaviour should change, so existing tests are enough. A build plus a manual pass through both interstitial flows, covering the customize preview navigation and the styled toast after a reward, should confirm nothing moved.